Comparing a protobuf field tag with an equal one fails when the other object is a different implementation of `ProtoFieldTag`, such as one supplied by the runtime for the annotation. The cast throws instead of the call returning true or false. Equality should work for any `ProtoFieldTag` carrying the same tag number and int encoding.

Today `ProtobufTagImpl.equals` checks that the argument is a `ProtoFieldTag`, then casts it to `ProtobufTagImpl` and reads its private `tag` and `intEncoding` fields. The instanceof check is wider than the cast. Any other object implementing the annotation interface passes the guard and then throws `ClassCastException`. The annotation declares no members, so there is nothing to compare except through the concrete class. I'll declare `tag()` and `intEncoding()` on the `ProtoFieldTag` annotation and have `ProtobufTagImpl` implement them. `equals` can then compare through the interface accessors.

I could instead narrow the guard to `instanceof ProtobufTagImpl`. That would avoid the exception, but it would wrongly report a runtime annotation proxy with the same values as unequal. Once the annotation has members, other code that builds or implements it probably needs a look, including `hashCode` and `annotationType` consistency. A test should show that equality holds in both directions against a different `ProtoFieldTag` with matching values, and is false when the tag or encoding differs.